The Demonstrativo Financeiro report (RelDemFinanceiro) fails when it is run. Its query joins CADASTROCONTA using a column name that the table does not have, so users get no cash and bank totals. The report should run and show the correct Caixa and Banco balances for a competência.

The query in RelDemFinanceiro joins lancamento, item, ELENCOCONTA, TIPO_CONTA and TIPO_MOVIMENTOCONTABIL. It then joins CADASTROCONTA on cadastroConta.ID_ELENCOCONTAS, so that it can leave out the account whose NU_CONTA is '000000000000'. The key column on CADASTROCONTA is probably named ID_ELENCOCONTA, without the trailing S. ELENCOCONTA uses ID_ELENCOCONTAS, and that mismatch makes the statement fail. The fix is to use the real column name on the CADASTROCONTA side and keep elencoConta.ID_ELENCOCONTAS as it is. I should still confirm the column name against the schema script. Other reports that join CADASTROCONTA may have the same mistake, so they need a look too.

For tests, I'll set up a caixa account linked to the all-zero CADASTROCONTA and a bank account, both of tipo '1', with entries across months 1 to 3 of 2026. The test should check the six totals: initial balance, balance before the month, and balance for the next month, for both Caixa and Banco. It should do this for month 1 and for a later month, plus the entries listed for that month.